The encoders build their single-entry annotation maps through a helper on the logging class OkHttpLogger. A general map utility does not belong on a logger. PayloadEncoder also copies its four field maps and then throws them away, instead of registering them the way its sibling encoders do. Map construction should sit in a neutral utility, and PayloadEncoder should register its fields like the rest.

Today PayloadEncoder's static initializer builds four maps from ProtoMessage2.class to ProtobufAnnotationImpl for field numbers 1 through 4, each with zzw.DEFAULT. It passes each one to MapCopies.copyOf and drops the result. The comment above says as much: the maps are built and not kept. The sibling encoders, such as ModelEncoderRegistry with the same four tags, hand these maps to EncoderRegistry2.register. So PayloadEncoder is probably the odd one out, not deliberately different. I am switching it to EncoderRegistry2.register so it follows the common pattern. The comment about discarded results will then be inaccurate and is worth a look.

The singletonMap helper moves off OkHttpLogger onto CollectionUtils. Every call site that uses it has to move in the same step, and there are many of them: register, createDescriptor, copyProperties and j callers. Any call site left on the old helper needs checking. A test should load PayloadEncoder and confirm that four ProtoMessage2 entries with tags 1, 2, 3 and 4 reach EncoderRegistry2 in that order. It should also confirm that CollectionUtils.singletonMap returns a one-entry map with the given key and value.